Network calls in the income ranking screen, and in many other activities, name their endpoints with bare numbers such as 547. Nobody can tell which API a call hits without looking the number up, and typos go unnoticed. Calls should name their endpoints in a readable way.

Today loadRankings calls NetworkManager.getInstance().get with the literal 547, IncomeListResp.class and a callback that checks mIsDestroy. The number is the only thing that picks the endpoint, so nothing at the call site says it is the distribute/agent-rank API. The same pattern repeats elsewhere: 579 for the treasure address, 519 for app init, 557 for the overview data, and others. AuthActivity even passes 519 to addIdToRequestList, so those tracking calls need the same treatment. I'll point each call at a named constant in ApiUrls in the common network request package. The constant carries the same id, so the request itself does not change.

I keep the int-based get signature rather than adding a URL- or enum-based overload. That keeps the change mechanical and leaves NetworkManager alone. The one risk is a constant whose value differs from the literal it replaces. Its name encodes the API version and path, so I still need to check each value against its old number. A test should show that each constant resolves to the same endpoint the old literal did.